The main player screen loads its layout by resource ID, so the player activity has no typed handle on its views. The side panels, lock, speed, skip and up-next controls should be reachable through the player activity itself, without scattered view lookups.

Right now `IxvaRiaMainPlayer.onCreate` runs `ImageLoader.inject(this)`, calls super, and then sets the content view straight from `R.layout.media_player`. Nothing keeps a typed reference to the inflated views. The base class `IxvaRiaPlayerActivity` now declares a public `binding` field meant to be set when the screen is created, and the binding class documents that player code reaches the panels through that field. If I leave this screen on the raw layout ID, that field stays null and any such access will fail.

The fix is to inflate `ActivityPlayerBinding` from `getLayoutInflater()`, assign it to the inherited `binding` field, and pass `binding.getRoot()` to `setContentView`. I keep the call in the same place, after `super.onCreate`, so nothing that runs before it should expect views. The binding wraps activity_player, which holds media_player, so the view IDs should still resolve. Any `findViewById` calls left in this class probably still work, but they are worth checking. A test should check that `binding` is non-null after `onCreate` and that `binding.playerView` is the video view on screen.